The main screen's action state uses opaque names. The pending export text is called `lastAction`, and the action holder is a thin alias of an unrelated view model. The names should say what each field holds, so the import/export tests and listeners read clearly and stay easy to keep up.

Right now `MainActions` only subclasses `ProbeViewModel`. The export listener writes the generated JSON or vmess text into `lastAction` before it launches the file picker, and it resets that field to null when the launch throws. `MainActivity` reaches into `results`, `activeToken` and `previousToken`, and calls `tokens.a`/`tokens.b`. None of these names tell a reader what they mean. I want `MainActions` to be its own `ViewModel` with descriptive fields: `exportText`, `connectToken`, `importToken`, `pendingTracker`, and `issue`/`release` on the issuer. I'm renaming in place rather than adding aliases, because aliases would just keep two vocabularies alive.

Every reader of the renamed fields has to follow. That covers `ExportClickListener`, `MainActivity` and the tests. In this test, the three assertions that the export text is cleared now check `exportText`. The cases they cover are a successful write, a failed write to a missing directory, and a picker launch that throws. In all three the text must end up null, so stale export content never lingers. The user-visible status strings stay the same.